The creation screen's toggle and delete handling uses unclear member calls on the select and delete animation views to check whether they are running and to start them. It should use the views' readable animation API, and the delete flow should hand over the screen's shared selection-reset action.

Right now CreationToggleAction returns early when `binding.animSelect.h.j()` or `binding.animDelete.h.j()` is true. The comment explains the intent: taps are ignored while the animation is still running, so the selection state cannot drift. It starts playback with `animSelect.e()`. Those names say nothing, and they depend on internals of the animation view. These views already expose `speed` and `frame`, so they are probably Lottie-style views. `isAnimating` and `playAnimation()` state the same intent directly, so I'm using them instead of adding wrappers around the opaque members.

CreationCallback uses the same `e()` call after setting `speed` to 1.0f or -1.0f. It has to change at the same time so that both places drive the animation the same way. The forward and backward behaviour still comes from the sign of `speed`. The delete path passes `ResetSelectionAction(activity, 2)` to `MediaUtils.deleteMedia`. I'll switch it to the shared creation action with the same arguments. Whether that action resets selection the same way still needs a check. Tests should pin down that taps during a running animation are ignored, and that `isSelected` follows `speed == 1.0f` after a tap. A test should also check that deletion still resets selection through the passed action.